The repository layer imports the same helpers (findAircraft, findAirport, whenAllNonNull, parseLocalDateTime, toIntOrZero, isTrue and others) from many different legacy packages. Depending on the file, they come from binding, lookup, meta, util, utils, ext, nullsafe or helper. Each helper should come from its one consolidated package, so repositories stay consistent and the old duplicates can be retired.

This search-flight repository currently pulls findAircraft and findAirport from binding, whenAllNonNull from core, Logger from log, and countWhere, isTrue, parseLocalDateTime, toDoubleOrZero and toIntOrZero from util. Sibling repositories reach the same functions through other packages such as lookup, meta, helper, nullsafe and utils. I am pointing every file at one home per helper: app.binding2 for the lookups, app.core2 for whenAllNonNull, app.util for the parsing and boolean helpers, and logging.Logger, which MyTripRepository already uses.

For this file only the imports change. The call sites keep their names, so no body edits are needed, provided the consolidated versions keep the same signatures and nullability. That still needs a look for countWhere and isTrue. Where a sibling used a differently named twin, such as asBoolean in RedemptionFlightRepository, its call sites move to isTrue. Helpers that have no consolidated counterpart yet, like utils.toCabinNameRes, stay where they are for now. Compiling the module and running the existing repository tests should confirm that behaviour is unchanged.